The PICA authentic-copy client hides several failures. When initialisation throws, for example on a non-numeric expiry setting, the error is only logged and the caller gets no error code. A consultation response without specific data or a verification block crashes with a null pointer instead of being handled. When a generation or consultation fails, the request and response XML are not kept for the caller, so failures cannot be diagnosed. Streams and the temporary XML file can also be left behind when an SFTP transfer fails, and the signature bytes are decoded with the platform's default charset.

The initialisation method computes dDataCaducitat from a configured number of years. A non-numeric value makes Integer.valueOf throw, and the outer catch in llamarCopiaAutentica_PICA_ini only writes to icamLog. The nearby comment says this plainly: the handler "only logs". The caller is left with sPICA_codi and sPICA_err unset, so an exception looks the same as a run that silently did nothing. I will have that catch set sPICA_err to a message about the initialisation exception and sPICA_codi to a new code, ICAM0018, keeping the log line. I will update the comment to match. I am not letting the exception propagate, because every other failure path in these methods reports through the code and message fields, and callers probably read those.

In the generation method, the signature string is built with new String(bSignatura), which uses the platform charset. The signature is XML sent over SFTP, and it should decode the same way on every host, so I will pass "UTF-8" explicitly. That constructor throws a checked UnsupportedEncodingException. The method already calls close() without catching IOException, so it probably declares a broad enough throws clause, but I still need to check.

The SFTP section opens the connection, sends the document and the signature, disconnects, and then closes both streams. If doFTP or the connect step throws, none of that cleanup happens, and file.delete() for the temporary XML is never reached. Today the delete sits in its own try/catch that swallows everything, which does nothing useful. I will wrap the whole transfer in try/finally. The signature stream close and the file delete move into the finally block. Because the checksums are read inside the try, I will declare sChkSum32Doc and sChkSum32Sig before it so they stay usable afterwards. The document stream close stays inside the try. One edge case is that oInputStreamSignatura must be non-null by the time the finally block runs. The earlier "Error a l'obtenir el document" path returns before the try, but I should confirm the signature stream is always assigned before that point.

Both the generation and consultation methods copy the request and response into sPICA_XML_req and the response field through XStream only when sPICA_codi is non-null. Many failure paths set codiError and msgError instead, for example ICAM0017 for a null transmission or the remote exception handler. Those are exactly the cases where the XML matters most, and they currently lose it. I will widen both conditions to sPICA_codi!=null || codiError!=null. The existing comment already notes that oRespuesta may be null when the call threw, so the serialisation has to tolerate a null response.

In the consultation, the code fetches the PICAError through getDatosEspecificos().getRespostaVerificacio_EP() with no checks, so a transmission missing either object throws a NullPointerException. I will guard both calls and treat a missing block as a null PICAError. That falls into the existing branch, which already checks whether datos específicos is null and handles it. The download loop that reads the copy into tmpOut will close oInputStream in a finally, so a read failure does not leak the stream.

A test should check four things. A non-numeric year setting should produce ICAM0018 with the new message. A transmission with null specific data, or a null verification block, should no longer throw and should follow the existing null-data handling. A failure that sets only codiError should still fill the request XML. When doFTP throws, the temporary file should be deleted and the signature stream closed. Non-ASCII characters in the signature should also survive decoding unchanged.